Our settable future is built on a home-grown AbstractResultFuture.TrustedResultFuture, and its setFuture accepts only our own ListenableResult type. Callers that hold a Guava ListenableFuture cannot chain it in directly. We want this future to interoperate with the standard androidx and Guava future types.

Right now SettableResultFuture extends AbstractResultFuture.TrustedResultFuture. It re-exposes set, setException and setFuture as final overrides, and setFuture takes a ListenableResult. So it only composes with our own future hierarchy. The same move toward library types is happening elsewhere: holders become Glide Resource, targets become Target, transformations become Transformation. Keeping a private future base alongside that makes little sense. AbstractResolvableFuture from androidx.concurrent.futures offers the same set, setException and setFuture hooks, and its setFuture takes a Guava ListenableFuture. I plan to switch the superclass and retype the setFuture parameter, rather than keep an adapter between ListenableResult and ListenableFuture.

The private constructor and the final overrides that delegate to super should stay as they are. Call sites that pass ListenableResult into setFuture will probably break and need a look, as will any code that relies on TrustedResultFuture behaviour. The dependencies on androidx concurrent-futures and Guava must be present in the build. A test should show that setFuture with an already completed ListenableFuture propagates its value, and that set after completion returns false.